The credit home screen and the pay-distributor flow need three things. The over-limit error should state the user's actual available credit limit as a rupee amount, not just a vague phrase. The OTP confirmation dialog needs a working "Terms and conditions" link that opens the credit line details. And the pay button now sits further down the home screen, so the tests must still reach it.

Today the test opens the credit link and taps `R.id.pay_btn` straight away. If the credit home layout now pushes that button below the fold, the tap can miss. So I scroll it into view with `swipeUpTo(view(R.id.pay_btn))` before tapping. The over-limit check currently only looks for text starting with "The amount is more than your available credit". That would still pass if the message dropped the figure. I want the test to require the whole string, "…available credit limit of ₹" followed by digits or dots, so the formatted amount really appears. I leave the exact value unchecked because it depends on the fixture.

The OTP dialog test already finds the dialog's decor view and checks for the OTP and "₹250". I extend it to click "Terms and conditions" inside that same decor view, because searching only the activity would miss the dialog window. After `settle()`, the test should find `CreditLineDetailsFragment` among the shown fragments. The production side probably needs work too: the message formatting, the link in the dialog, and the navigation. I still need to check those.